The Wi-Fi QR generator writes the type as the on-screen label (for example "WPA/WPA2") and does not escape special characters. As a result, an SSID or password that contains a backslash, semicolon, comma or colon produces a code that scanners read wrongly. Generated Wi-Fi codes should use the standard type token and escape those characters, so that other apps can join the network.

Right now the WiFiActivity generator appends `Constants.WiFi.WIFI_SSID` plus the raw SSID, `WIFI_TYPE` plus `currentType`, and `WIFI_PASS` plus the raw password. `currentType` is the label text itself, so the default produces "T:WPA/WPA2". A password like "p:w," breaks the field boundaries for any parser. I'll escape backslash, semicolon, comma and colon with a preceding backslash in both the SSID and the password. Backslash has to be escaped too, or a trailing backslash would swallow the following semicolon. I'll also map the selected label to a token: "WPA" for the WPA label and "nopass" for the none label, and pass any other label through unchanged. Empty SSID and empty password keep their existing behaviour.

In GenerateJobsTest I'll fill the Wi-Fi form with SSID "Home;1" and password "p:w,\" using the default type. I'll assert the exact string "WIFI:S:Home\;1;T:WPA;P:p\:w\,\\;H:false;". The result side should unescape the same way. I'll add a ResultJobsTest case where escaped SSID and passphrase values decode to "Home;Net" and "se:cret;". The result parsing itself probably needs a look to make sure it handles this.